Two helpers in ParseTreeText have misleading names. `renderBetween` does not render anything "between" nodes: it renders a node while omitting one child. `toVisitor` returns a BlockNode, not a visitor. Readers of the tree builders and model visitors misread what these calls do. Both names should say what the method actually does.

`renderBetween(stopAt, node)` walks the node's children and renders each one through `render`, skipping any child that is identical to `stopAt`, then joins the results. Nothing here stops early, so "between" and "stopAt" both suggest range semantics the method does not have. The comment already describes it as rendering the node while leaving out one child. `toVisitor(Statement)` returns a BlockNode: the statement itself if it is already a BlockNode, and otherwise probably a wrapping block. The name points to the visitor classes that call it, not to what it produces. I'll rename them to `renderExcept(skipped, node)` and `toBlock`, and update the parameter name and comment to match.

This is a pure rename, so behaviour must stay the same. Every caller has to be updated in the same change: TreeBuilder, both ModelVisitor classes, and DoxygenVisitor. Anything else referencing the old names still needs a search before the build will pass. No test needs new semantics. The existing tests should simply compile and pass against the new names.